The bottom sheet dialog's builder keeps a "can drag" preference, but it never reaches the sheet, so the option does nothing. By default the dialog should be draggable like a normal bottom sheet. When a caller turns dragging off, the sheet should really be locked.

The Builder holds a boolean mCanDrag that defaults to false. When the dialog is built, the only thing configured on the BottomSheetBehavior of design_bottom_sheet is the peek height, and only when mPeekHeight is non-zero. As far as I can tell nothing ever passes mCanDrag to the behavior, so the sheet keeps the behavior's own default whatever the caller asked for. I'll confirm that by checking any setter or other reads of the field. The fix is to call setDraggable(mCanDrag) next to the peek-height call, so both settings go to the same behavior. I also need to flip the default to true. If I only wired the flag up and kept false as the default, every existing dialog that never touched the option would suddenly stop dragging.

The call has to be unconditional, unlike the peek-height guard, because both true and false are meaningful values. Callers that pass a cancel listener or use a minimum content height should not be affected. A test should check that a dialog from a default Builder has a draggable behavior, and that turning the option off gives isDraggable() == false on design_bottom_sheet's behavior.